The presenters get the signed-in user through an accessor called getUser2(). The name says nothing about what it returns, and a reader cannot tell whether it is a second user, a peer, or the current account. That matters because it is used for sender ids, mention checks, diamond balance updates, and per-user preference keys. The accessor should have a name that plainly says it is the current session's user, and every caller in the family, group and private chat presenters should use it. Behaviour must stay exactly the same, including stored per-user flags and read-time keys.

In the family chat presenter, getUser2() answers "who am I" everywhere. It marks mentions addressed to me on first load and when pushed chats arrive, through isAtOwn(getUser2().getId()). It sets the sender of outgoing chats. It updates getDiamond_info().setAmount after a send. It decides whether a recall came from someone else. It checks whether the user is on a mic in isUserOnMic. It also builds SPManager keys: the lastChatKey string joins family id, "FamilyRedLastChat" and the user id, and saveUserFlag/getUserFlag append the user id to the flag key. The other presenters use it the same way. ChatPresenter uses it for sender and receiver ids and for the ring-gift check. GroupChatPresenter uses it for readKey and mentions. FamilyDetailPresenter uses it for its user flags.

Nothing is broken at run time. The problem is the name. "User2" suggests a second or other party, and that is the opposite of what it returns. In a chat presenter, where there is always a peer (chatUser) next to the current user, that ambiguity is a real risk for the next person editing a line like msg.setReceiver(...). I want the accessor called getSessionUser(), because it returns the user of the current session.

The accessor itself probably lives in SessionPresenter. FamilyChatPresenter extends VoiceHallPresenter, which presumably descends from it, so the rename happens there and flows down. I could keep getUser2() as a deprecated alias that delegates to the new method. That leaves the misleading name in autocomplete, though, and invites new callers. All callers are inside this project, so I rename it outright and update every call site in one go. That includes the presenters I am touching now and the further ones that use it. The compiler catches any I miss, so an incomplete rename cannot slip through silently.

This is a pure rename, so every expression must keep its exact shape. The null guards stay: getSessionUser() != null && getSessionUser().getDiamond_info() != null in the send-result paths, and getSessionUser() == null in the recall condition. The sites that call getId() directly without a guard stay unguarded, as they were. Adding or dropping checks is out of scope here. The SPManager keys matter most. They are built from getId(), not from the method name, so family.getId() + "FamilyRedLastChat" + id and the flag keys produce identical strings. Values already saved on devices stay readable. I also leave alone the odd created_at == 0 fallback right after setCreated_at, whose comment says it never runs.

Besides the call sites, I need to check for any reflection or string reference to the old name. That seems unlikely for a plain getter, but it is worth a search. I also need to check any subclass that overrode getUser2(). An override would quietly stop overriding after the rename if its name were not updated too, so I search for declarations as well as calls.

A test should pin down that behaviour is unchanged. The flag key written by saveUserFlag and read by getUserFlag should still be the flag plus the session user's id, and a value stored before the rename should still read back. The family and group last-read keys should come out as the same strings. A chat built for sending should still carry the session user as sender, and isUserOnMic should still be true only for the signed-in user on a seat. A mention aimed at the current user should still be recorded in mentionPositions, and a mention aimed at someone else should not.